The praise click handler in the user home list converts values through strings for no reason. The praise count is parsed back out of its own text form, and the user id is wrapped in an extra conversion. The handler should pass these values directly, send the same message as before, and have an accurate comment.

When the praise button is clicked, the handler builds a message with `what` 2. It reads `getUserId()` and `getPraise()`, wraps each in `String.valueOf`, and runs each through `Integer.parseInt`. `getUserId()` already returns a String, so the extra wrap does nothing. `getPraise()` is probably already an int, so converting it to text and parsing it back only adds a spot where a parse could fail. I will pass the praise count straight to `putInt` and give the user id string to `parseInt` directly. The comment still says both calls can throw, so it needs to mention only the user id.

Behaviour for the user id stays the same. A non-numeric or null id throws `NumberFormatException` either way, because `String.valueOf(null)` gives "null", which also fails to parse. If `getPraise()` turns out to be a boxed Integer, a null value would now fail differently, so that return type needs a quick check. A test should click praise on a bound row and confirm that `liveUserId`, `liveId`, `likeCount` and `position` arrive unchanged. The school list filtering elsewhere has the same kind of redundant casts and is being tidied alongside this.